The login screen, and several other screens (change password, VIP feedback, feedback), look up their views through a separate holder of id constants, `ViewIds`, rather than the resource ids the build generates for their layouts. Nothing checks that these constants match the ids actually declared in the layouts. A wrong or stale value makes the topbar, password toggle, agreement checkbox or error tips quietly fail or crash. Each screen should refer to its views through the generated resource ids, so any mismatch with the layout shows up when the project is built.

Right now `LoginActivity` finds each view with `getViewById(ViewIds.something)`. This covers the top bar in `init`, the password visibility button, the password and account fields, the login button, the agreement row and its checkbox, and the two policy links. The click handler `loginBtnClick` works out which control was tapped by comparing the incoming view against the view found for the password visibility button, the login button, the agreement row and the two policy links. `checkInputAndLogin` and the login callbacks use `ViewIds.agreeLayout` as the anchor for the info and error tips. Everything depends on those integers matching what the inflated layout actually uses.

That is the weak point. `ViewIds` sits beside `R` as a separate class. I can't tell from this file how its values are produced. Probably they are kept by hand, or at least are not the generated ids themselves. If one value drifts from the layout, `getViewById` may return null or the wrong widget. The cast then fails, or the `Intrinsics.areEqual` check in `loginBtnClick` never matches, so a tap does nothing. The compiler can't catch any of this. `R.id` is already imported and used in this same file for `top_bar_left_image`, so the generated ids are plainly available.

The code itself suggests another option: keep `ViewIds` and define each of its fields as the matching `R.id` value. That would still leave a second name to maintain for every view, and every new view would need an entry in two places. Switching the call sites to `R.id` directly removes that layer. A name that doesn't exist in any layout then becomes a build error. I will keep `getViewById` and the existing control flow as they are and change only the id source. I also won't touch the duplicated lookups, such as fetching `passwordOp` three times in a row. Tidying those is a separate job.

The main edge case is spelling and case. The replacement only works if every name I use exists in `R.id` exactly as written. This file uses `topBar`, while the change password screen uses `topbar` in lowercase. I can't assume both exist. I need to check each layout: `topBar`, `passwordOp`, `et_password`, `et_account`, `loginBtn`, `agreeLayout`, `agree`, `userAgreementText`, `privacyPolicyText`. If a name is missing from `R.id`, the build will say so. If two layouts declare the same name, `R.id` collapses them into one value, which is fine because each activity only searches its own view tree.

This is not just a login screen fix. `ChangePasswordActivity` (which uses `findCachedView`), `VipFeedbackActivity` and `FeedbackActivity` all import `ViewIds` too, and need the same change and the same import cleanup. There are probably more. Once nothing imports `ViewIds`, it can probably be deleted. Deleting it is also the easiest way to prove no reference is left, since the build will fail on any stragglers.

For tests, I want to pin down the behaviour that depends on correct ids. On the login screen:
- The back button finishes the activity.
- Tapping the password button flips between the shown and hidden icons, changes the transformation method, and leaves the cursor at the end of the text.
- Tapping the agreement row toggles the checkbox image.
- Each policy link opens `PrivacyActivity` with 0 or 1.
- An empty account, an empty password or an unticked agreement shows a tip anchored on the agreement row instead of calling `login`.

A similar smoke check on the other screens' top bars and inputs would catch any name I mistyped.